The activity's ad-related fields have been renamed. The ad managers are now reached as `adsManager` and `storageHelper`, and the dispatcher itself as `commandSender`. The reward and interstitial dispatcher still uses the old names, so it no longer matches the rest of the app. The dialogs already use `activity.adsManager` for the banner.

Separately, tapping a link that opens the browser takes the user out of the app with no ad shown. That is a natural break for one. The dispatcher should follow the new names and behave exactly as before. Before an external link opens, the best loaded interstitial should appear.

Today the dispatcher reads everything through `activity.adManager` and `activity.adManager2`. For a rewarded ad it scores the Unity tiers from high to low (10, 5, 1, 0.5) and scores the AdMob rewarded slots the same way. It then compares both against the interstitial values. On a tie it goes to `adManager`; otherwise the higher score wins. On the Unity branch it stores `rewardHandler` and `rewardAmount` on the Unity manager so `RewardShowListener` can send the reward later. It also clears `adShowing` through `activity.adManager2.activity.rewardDispatcher`. `showInterstitial` returns early when both values are 0 and otherwise uses the same tie and winner rule.

The immediate need is mechanical. The activity now exposes the AdMob-style manager as `adsManager` and the Unity one as `storageHelper`. The dialogs and `SaveFileDialog` already call `activity.adsManager.showBanner()` and `hideBanner()`, so this class has to move to the same names or it will not compile. `storageHelper` is still typed `AdManager2`, as the local `unityManager` shows. Why it carries that name is unclear to me, but I follow it rather than invent my own. The `adShowing` write goes through `activity.commandSender`, which is probably how the activity now holds this dispatcher; I should check that field in the activity. The Javadoc and the "Ties go to" comments mention the old names, so I update them too. The scoring order, the thresholds and the placement strings stay exactly as they are.

For the external-link feature I add a small public `onExternalLink()` that simply calls `showInterstitial()`. I could have had the caller go straight to `adsManager.showInterstitial()`, but that would skip the Unity comparison and always favour one network. Copying the comparison into a second method would let the two drift apart. Delegating keeps one decision point, and the method name tells the link-handling code what the moment means. It also leaves room to add rate limiting there later without touching callers.

The edge cases come from `showInterstitial` itself. With nothing loaded, both values are 0 and it returns without doing anything, so the link still has to open normally. On a tie, `adsManager` shows the ad. If Unity wins but `UnityAds.isInitialized()` is false, nothing is shown. None of these paths should block navigation. This method does not open the link; the caller does. Whether the browser intent fires before or after the interstitial appears is up to the link-handling code, and I still need to look at how that code orders the two. The new `AdManager` class returns 0 from `getInterstitialValue`, so with it wired in, Unity wins whenever it has anything loaded.

Beyond this file, the place where links are opened has to call `activity.commandSender.onExternalLink()`, or whatever the activity's reference turns out to be, just before launching the browser. Any other caller still using the old field names needs the same update. I should also check that `RewardShowListener` on `storageHelper` still reads the handler and amount from the fields I set.

Tests should pin down several things. `onExternalLink` does nothing when both interstitial values are 0. On a tie or when `adsManager` is higher it calls `adsManager.showInterstitial()`, and when Unity is higher it takes the Unity path. For rewarded ads, a tie still routes to `adsManager.showRewardedAd` with the same handler and amount. The Unity branch sets `rewardHandler` and `rewardAmount` before any show call and clears `adShowing`.